Several VPN test classes each carry their own copy of "tell the service a network is up, then wait for a state": separate polling loops with different deadlines and failure messages, and a hand-built Wi-Fi network in one of them. The copies drift, and a timeout in one class reads differently from a timeout in another. The tests should share one way to report a network to a running service and one way to wait for a condition, with a named failure. Then every service test drives the network the same way and a failure says what was awaited.

In VpnServiceTest, reportNetwork is a private instance method. It waits until service.running, takes the ConnectivityManager, reads the capabilities of the instance field wifi, and calls onAvailable and then the capabilities callback on every registered NetworkCallback. The private static await polls a BooleanSupplier against a 45-second deadline and names what it waited for. Other classes have their own versions. LaunchersTest has its own await and a reportWifi that builds a Network and NetworkCapabilities through ShadowNetwork and ShadowNetworkCapabilities. NetworkHandlingTest borrows those. VpnModuleTest's awaitConnected runs its own loop with a separate deadline and pushes wifi to the callbacks by hand.

The obvious fix is to make VpnServiceTest's versions the shared ones. The only thing tying reportNetwork to an instance is the wifi field, so I make the method static and let the caller pass the Network. Every existing call in this class then passes wifi. I also drop private from reportNetwork and await, so they are visible to the other classes in the package. I considered promoting LaunchersTest's reportWifi instead. But it builds its own Network with shadow capabilities that the ConnectivityManager's registered network doesn't know about. Reporting a network that the manager itself holds keeps getNetworkCapabilities consistent with what the service reads.

LaunchersTest and NetworkHandlingTest start the service before any Wi-Fi exists, so they need a way to add Wi-Fi to the manager and get the Network back. They import addWifi from VpnServiceTest for this. I still need to check that helper exists there with that shape and at least package visibility. VpnModuleTest has to keep calling runDevice while it waits. It can fold that into the supplier it passes to await. After that, LaunchersTest's await, reportWifi and their unused imports can go.

Things to pin down in tests: reportNetwork must still wait for service.running before looking at callbacks, or a fast caller would find none registered. The call order, onAvailable and then the capabilities change, must stay as it is. Each ported test should still reach CONNECTED, and in LaunchersTest OFF after the stop, under the shared await. A timeout should fail with the awaited name, such as "running" or "connected", so it's clear which stage stalled.